The image type in javax.microedition.controls is named `bn`, an unclear name that Graphics.drawImage, drawRegion and every game's sprite and animation class have to use. It should carry a readable, conventional image name, so callers and tests say what they mean without guessing.

Scene keeps its frames as a three-level array indexed images[palette][anim][frame], typed as `bn`. The same type runs through Graphics.drawImage and drawRegion, Sprite.getImage, AnimationData, GameEngine's texture helpers and the Actor and MusicPlayer tests. The name says nothing about the role, so I am renaming the class itself to Image across the whole tree. A local alias or wrapper would leave two names for one thing. Scene's constructor and its images field change type only, and ticks, palette and the indexing stay as they are.

This is a pure rename. Every import, field, parameter and `bn.f(...)` factory call has to switch over at once, or nothing compiles. The other short method names, such as `f` and `b`, keep their names for now. Probably the class file and anything that looks it up reflectively need a check too. The existing tests are enough to pin this down: they build images through `Image.f` and should draw the same pixels as before.